In the car category picker, tapping the same brand again, or going A → B → A quickly, can leave the series list with stale or duplicated groups. The previous series request is still in flight and its late response is accepted alongside the new one. Only the most recent request for series should ever fill the list.

Right now showSeries stores the brand in currentBrand, clears the adapter, and fires getCarSeries. The callback drops its response only when the captured brand object is not currentBrand or the result is null or empty. That identity check fails to tell two requests apart when they are for the same brand object. This happens on a re-tap of the same brand, or when switching away and back before the first reply lands. In those cases both callbacks pass the check, and both append groups into seriesAdapter, so the list shows duplicates or out-of-order content.

I'll add a monotonically increasing counter. It is bumped on every showSeries call, and each callback captures its own value. A response is applied only if its value still matches the field. This makes "latest wins" explicit and does not depend on object identity or equals on CWCarBrandChoice. The counter is bumped before the isShowSeries early return, so any pending response is invalidated even when no new request goes out. The null and empty-result guards stay as they are. A test should issue two showSeries calls for the same brand, then complete them in reverse order. Only the second response's groups should appear.